The generated binding classes refer to view fields by names that no longer match their parent binding classes. In MoneyMakingFailureBinding, `txtBtnReorder` should be `buttonText`. The bindings also lack a `setVariable` override. They should compile against the current parents and keep wiring their click listeners.

MoneyMakingFailureBinding extends OrderBuySellFailureBinding. It clears the tag on `txtBtnReorder` in the constructor. When the 0x2 flag is set, `executeBindings` attaches `mClickListener1` to that same view. The parent probably exposes this view as `buttonText` now, so the old reference no longer resolves. The fix is to rename both uses and leave the listener logic, the flag mapping and the single callback id alone. Sibling bindings need the same kind of rename, for example `layoutBullProgressBar` becoming `appBar` in NewToInvestBinding2 and `backButton` becoming `imgBack` in DerivativeGraphDetailsBinding2.

These bindings also need a `setVariable(int, Object)` implementation. The parent probably declares it abstract. Returning false means the binding takes no variables through that path, and the activity is still set through its dedicated setter. I need to check that nothing relies on `setVariable` to inject the activity. A test should verify that after a full rebind, clicking `buttonText` reaches `onViewClick`, and that `setVariable` returns false for any id.